The entity decoding in CustomizeElement is meant to let users write a marker such as "*_&lt;_*" to get the literal text "&lt;", while a plain "&lt;" becomes "<". The comment in the code says so. In practice the marker never survives. "*_&lt;_*" comes out as "*_<_*", and the same happens for &gt;, &apos;, &quot; and &amp;. So there is no way to put a literal entity into customized text. Please make the markers produce the literal entity, keep plain entities decoding as they do now, and apply this to both places where the decoding happens.

Both decoding blocks in CustomizeElement, the one in the earlier branch and the one under the TEXT key, run a plain replaceAll for each entity and then a second replaceAll for the "\\*_&xx;_\\*" marker form. The plain pass has no notion of the marker. It rewrites the "&lt;" inside "*_&lt;_*" to "<" first, so by the time the marker pattern runs there is no "&lt;" left for it to match, and "*_<_*" reaches the output. The ordering the comment describes cannot work while the plain patterns match every occurrence.

I want to keep the existing order and the existing marker replacements, and only stop the plain patterns from touching an entity that sits right after "*_". A negative lookbehind, "(?<!\\*_)", on each plain pattern does that in one line per entity. I considered moving the marker replacements ahead of the plain ones. That breaks the output, because a marker turned into "&lt;" would then be decoded to "<" by the plain pass. Swapping in temporary placeholders would also work, but it adds more moving parts than a lookbehind. &amp; still goes last, so "&amp;lt;" still becomes "&lt;" and not "<". The same edit has to go into both blocks, because they hold duplicated code.

One edge case: the lookbehind checks only for a preceding "*_", not for a trailing "_*". Text like "*_&lt;" with no closing marker is left undecoded, and "*_&amp;lt;_*" is left as is. That seems an acceptable narrowing, but it should be tested. The tests should check that each of the five marker forms yields its literal entity and each plain entity yields its character, in both the TEXT branch and the other branch. They should also check that "&amp;lt;" decodes to "&lt;", and that a string mixing markers and plain entities decodes correctly.